The feed dialog and model classes check nulls and compare fields through helpers with unclear names such as n3.j.f and n3.j.a. That hides what each call does and makes the classes hard to read and maintain. RenameFeed and its siblings should use the standard Kotlin runtime checks instead, with behaviour unchanged.

RenameFeed's constructor calls n3.j.f with the parameter name first and the value second, to reject a null streamId or current. Its equals compares both fields with n3.j.a. The class comment notes that hashCode relies on those entry checks and has no null branch, so the check must keep throwing on null. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known runtime helpers. They take the value first and the name second, so the argument order flips, and I need to get each call right.

ConfirmUnsubscribe, MoveFeed, FeedNode, CategoryNode, Text, ErrorMessage and ContentState get the same treatment, and ContentState drops its own Checks helper as well. Once no code uses n3.j, it can probably go, but I still need to check for remaining callers. A test should confirm that a null streamId or current still throws, and that equals and hashCode agree for equal instances.